The contact search screen has to keep building and behaving the same while the shared UI kit tidies how views are styled and how directory rows are described. Styling a text field or label, and building a list row for a contact, a group or a section heading, now use the kit's reworked conventions. Search results must look and act exactly as before. Matching contacts come first under "联系人" and matching groups under "群聊", with each heading shown only when that category has matches. Tapping a result opens the user or group, but only while the account is active. Headings are not tappable.

Today PelroNixContactSearchView styles its query box, status line and empty-state text by passing each view into label(view, size, color) and shape(view, fill, radius, border). It builds results as PelroNixDirectoryRow values using isSection for headings, avatarPath for the avatar string, and a clickable = true flag alongside an onClick lambda. The kit is moving to receiver-style helpers and a leaner row description. The row now takes sectionHeader, avatarUrl and a single action lambda. So this view has to follow, or it stops compiling against the shared code.

The styling part is mechanical. query.label(15f, theme.text), query.shape(theme.input, 8f, border), status.label(...) and emptyStatus.label(...) carry the same arguments as before, so text size, colours, hint colour, corner radius and layout params stay the same. The search logic also stays the same. Users still match on name or id and come before groups. Groups still match on name or groupId. Headings are still added only when their match list is non-empty. The title falls back to groupId, and avatars still come from avatar.orEmpty().

The row change needs more care. I am dropping clickable = true and folding onClick into action. That is only correct if the row treats a non-null action as the signal to be clickable. The alternative would be to keep a separate flag, as the current code does, but it would allow a clickable row with no handler, or a handler that never fires. With one lambda, a heading with no action is inert by construction. I still need to check that the directory row's adapter really derives clickability, and its accessibility role, from action being present. I also need to check whether other callers of PelroNixDirectoryRow elsewhere in the kit have been moved to the new names. The accountActive guard stays inside each lambda, so a tap after logout or an account switch is still ignored. avatarUrl receives the same value avatarPath did, so an empty string must still fall back to the placeholder.

A test should search for text that matches both a contact and a group. It should assert the order: contact heading, users, group heading, groups. It should also search for text matching only one category and assert that the other heading is absent. Tapping a user row should call openUser and tapping a group row should call openGroup. When the account is inactive, neither should fire. Heading rows should not be clickable.